The donation goals section still builds its resource row with the old BkValuesView.ValueItem calls and the old resource icon accessor. Other sections have moved to the new value-item API. This one should do the same so it matches them and keeps compiling, with the row showing the same icon and name per resource.

Today buildValues takes a nullable Context. For each resource id it finds a resource, and if that resource exists it adds a value view. The view is built with setImage(getIconRes()), setText(getName(context)) and build(context). Ids with no resource are skipped, so the row can show fewer values than ids. That skip must stay. Sibling sections such as the tournament reward and region sections now use setIcon2, setText2 and inflateView, and resources expose getIconId. I am bringing this section in line with them.

I am also making the context parameter non-null. getName and inflateView probably want a real Context here. The filtering section guards null and falls back to getName(), but this row cannot be inflated without a context anyway. Every caller of buildValues now needs a look, so that none passes a nullable context. A test should check that unknown ids are still dropped and that each kept item has the resource's icon id and localized name.